When the JavaCompiler builds a classpath for generated code on a modern JDK, it leaves out the application's own jars and directories. The application class loader there is no longer a URLClassLoader, so compiling against the host's classes fails. The classpath should include the running program's class path again.

The constructor walks from this class's loader up through getParent(). For each URLClassLoader it appends the URLs from getURLs() to tmpPath. Any other loader is only printed with System.out.println. Since Java 9 the JDK's application loader is not a URLClassLoader, so it falls into that print branch and contributes nothing. The generated sources then compile without the host's jars. The fix is an extra branch: when the loader is ClassLoader.getSystemClassLoader(), append System.getProperty("java.class.path") followed by File.pathSeparator.

I could instead try reflection on the JDK loader's internal URL class path. Reading java.class.path is simpler and uses public API only. On an older JDK the system loader is still a URLClassLoader, so the instanceof check catches it first and behavior there stays as before. Other non-URL loaders, such as the platform loader, are still only printed.

The sibling JavaCompiler needs the same branch. A test should compile a .jcp page through LanbezaCompiler.main and load the resulting class. That test probably also depends on the tmpdir path and prefix fixes elsewhere.